The found-feed adapter, like several other adapters and popup windows, still sizes its views through the in-house `ScreenUtils` helper. The rest of the app is moving to the shared utility library's `ScreenUtils`, so screen measurements should come from one place. That means the width-based banner layout in the found feed should use the library version. Banner widths, heights and aspect ratios should stay as they are today, such as the half-width banner and the 16:9 fallback.

Today `FoundAdapter` imports `unnamed.ScreenUtils` and calls `screenWidth()` in two places. The first is the banner cell, where width is `(screenWidth() - 30) / 2`. The second is `bannerSize`, where every branch uses `screenWidth() - 30` as the width and works out the height from the ratio, from the DTO's height over width, or from the 9/16 default. The library class has the same name but exposes `getScreenWidth()` instead. Switching it means changing the import to `com.blankj.utilcode.util.ScreenUtils` and renaming each call site. The arithmetic stays exactly as it is, so the worked examples in the comments still hold: 1080 gives 525, and 1050 gives 590 at 16:9.

I'm swapping the import and keeping the class name rather than wrapping the library behind the old helper. The other adapters and windows in this migration do the same. `ConcernAdapter`, `DynamicSearchTagAdapter` and the collection popups use `getScreenWidth()` and `getScreenHeight()`, and the Glide and EventBus calls move to their library APIs alongside. One wrapper used in a single file would just bring the duplication back. Every caller of the old helper has to move together, and more files than these probably still need checking for leftover `screenWidth()` or `screenHeight()` calls.

The main risk is that the library's width may be measured differently from the old helper's, for example with or without system bars. That is worth confirming on a device, because every banner height scales from it. A test should pin down the derived sizes for a fixed screen width. It should cover the half-width item, the ratio-based height and the 16:9 default in `bannerSize`.